When a bitmap header blob carries large width, bit-depth or row-count values, the computed data length overflows `int`. The reader then requests a negative or wrong byte count. Such headers should be rejected with a clear "invalid bitmap size" error instead of producing garbage reads.

Today `BitmapHeaderHandler` computes the pixel data length in `int` arithmetic. It multiplies `header.getReserved()` by the low byte of `getSubkind()`, rounds up to a 16-bit row boundary, and multiplies by `getSequence()`. All of these values come from the file. A large reserved or sequence value silently wraps, and `reader.readBytes(dataLength)` gets a negative or truncated count. What that does depends on the reader, but it is never the right result.

I'll do the whole expression in `long` by widening the first operand, then range-check it. If the value is negative (possible if the header fields themselves are negative) or above `Integer.MAX_VALUE`, I throw `ArgumentException2` with the type name and " invalid bitmap size", and otherwise narrow to `int`. Widening is simpler than clamping, and a too-large size can't be read into a byte array anyway. The 18-byte payload read and the rest of the flow stay the same. A test should feed a header whose product exceeds `Integer.MAX_VALUE` and expect the exception, and check that a normal-sized bitmap still reads the exact padded length.